The onboarding flow stores the entered birthdate as the onboarding step and resets that step to nothing when onboarding data is cleared. The session contract only accepts a non-null step of a different type and always promises an access token, even when none is stored. It should accept a date or an empty step and allow a missing token.

Today `UserSession` takes its `OnboardingStep` from `onboarding.username`, requires a non-null step in `setOnboardingStep`, and declares `getAccessToken` as a plain `String`. The onboarding use case now calls `setOnboardingStep(birthdate)` with a `LocalDate` and `setOnboardingStep(null)` in `clearOnboardingData`. `DelegatingUserSession` is moving onto `OnboardingRepository`, whose `setStatus` takes `LocalDate?` and whose `getName` returns `String?`, so the contract has to match that store.

I am importing `kotlinx.datetime.LocalDate` under the alias `OnboardingStep` rather than renaming every parameter. That keeps the method signatures readable, although what the alias means is not obvious from the name. I am not adding a mapping from dates into the old step type, because the store only keeps a date. Making `getAccessToken` nullable means every caller now has to handle a missing token, and that still needs a look. Tests should check that a null step is passed through to `setStatus(null)`, that a birthdate is stored unchanged, and that `getAccessToken` returns null when the store holds no name.